When the notified-shops response has a row missing a field, the app crashes instead of reporting the problem. The shops read before the bad row are left in the list. It should show the same failure dialog as a failed request, and the rows that did load should still be visible.

Right now NotifiedShopsResponseListener catches the JSONException from parsing and rethrows it as a RuntimeException. That kills the app mid-loop, after some entries have already gone into Nofitfied_shopList.shopItems, and the adapter never gets a refresh. The listener has no constructor argument, so it has no context from which to show a dialog. I could catch the exception and only log it, but then the user would get a quietly incomplete list. It is better to send the failure through the error path that a network failure already uses. I do that by building an ErrorDialogListener2 with a context and handing it a ParseError that wraps the exception.

That means the listener needs a Context, so fetchNotifyingList has to pass its context into the listener's constructor the same way it already does for the error listener. Its doc comment should change to say so. In the catch block I refresh the adapter only if it is non-null, because it is static and may not be set yet. I do this before showing the dialog, so the partial rows become visible. NotifiesResponseListener has the same problem, and PostsLoadListener only prints the stack trace; both send the failure through their own error listeners. A test should remove one field from a row in each response and check that the matching failure dialog appears. For saved posts it should also check that the progress bar is GONE.